When a good is deleted from the shopping cart, the group list does not update correctly. A group that is emptied and dropped can leave the wrong rows refreshed, and the group after it may be skipped. Separately, the select-all box shows as checked when the cart has no on-sale goods at all, for example after the last one is deleted. Both should behave correctly.

Right now `updateCheckedState` walks `mShopCarGroupList.indices` forward. Inside the loop it removes the good with the given `cartId`, drops the group if that leaves it empty, and then calls `notifyItemChanged(i)` whatever happened. Removing a group mid-loop shifts every later group down one index, so the next group is never visited. The `i >= size` guard only stops a crash; it does not fix the skip. The adapter also hears "changed" for a position that no longer exists, when it should hear "removed", so the RecyclerView is left out of step with the list. I'll iterate `indices.reversed()`, so a removal only shifts positions that have already been handled. For an emptied group I'll call `notifyItemRemoved(i)`; otherwise `notifyItemChanged(i)`. Notifying by index in reverse stays consistent, because each removal happens above every index still to come. The guard can stay as harmless defence.

The second problem is in the recount. `mCbCheckGoods.isChecked` starts as `true` and is cleared only when an on-sale good is found unchecked. With no on-sale goods, for an empty cart or one holding only off-sale items, it stays checked. Instead I'll seed it with whether any group holds a good with `isSale == 1`. Tests should cover deleting the only good in the first of several groups, deleting the last good overall, and a cart holding only off-sale goods. In the last two, the select-all box should end up unchecked.